The data binding mapper hard-codes small integers in two places that must agree: the case labels that choose a binding for each layout, and the table that maps each layout resource to its internal code. A comment is the only thing keeping them in sync, and the "_all" binding key is also a bare 0. If a code is changed or a layout is added in one place but not the other, the wrong binding is built or an exception is thrown at runtime. Each code should have one named source, so the two places cannot drift apart.

Right now getDataBinder switches on localizedLayoutId with literal cases 1, 2 and 3. Each case checks for its one accepted tag and builds FragmentBoardBinding-style, OutcomeFragmentBindingImpl or TitleScreenFragmentBindingImpl, and throws IllegalArgumentException for any other tag. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with the same 1 to 3 for fragment_board, outcome_fragment and title_screen_fragment, under a comment saying the two must match. InnerBrLookup also registers "_all" under a bare 0. The numbers mean nothing except by position, and the comment is the only guard.

I will use the named layout constants LAYOUT_FRAGMENTBOARD, LAYOUT_OUTCOMEFRAGMENT and LAYOUT_TITLESCREENFRAGMENT both as case labels and as lookup values. I will use BR._all for the key. Then the comment about matching the cases is no longer needed, and only the note that 0 means an unknown layout stays. I still need to check that these constants are declared as static final int with values 1, 2 and 3. Switch labels need compile-time constants, and none can be 0 or it reads as unknown. I also need to check that BR._all is 0 in the generated BR class so key lookups behave as before. A bigger redesign, such as a map from layout to factory, would also remove the switch. But it changes the class's structure for no gain, so plain named constants are enough.

Behaviour should not change. A test should inflate each of the three layouts with its correct tag and check that the right binding type comes back. It should pass a wrong tag and check for the IllegalArgumentException with the existing message. It should also check that BR key 0 still resolves to "_all".